The schedule screen tests drive the UI through a shared test base, and its click helper fires the next click right after the one before. The app's click binding ignores clicks that arrive within 200 ms of each other, so a second click in a row is quietly dropped. The new multi-step flow tests need every click to register. They also need help finding all views of a kind on a screen and building times for today.

Right now `click` in ScheduleTestBase calls `performClick` and then idles the main looper, and nothing else. The new flows click many times in a row: edit, then submit, then delete, then confirm in the dialog. Because bindClick throttles clicks for 200 ms, each click that follows quickly on another probably gets swallowed, and the test fails in a way that is hard to read. I could move the clock forward, but the throttle probably reads real wall time. So a plain `Thread.sleep(210)` before each click is the simplest fix, and it covers a throttle that reads wall time. I will turn an interruption into a RuntimeException so that `click` keeps its signature. The cost is about a fifth of a second per click. That is fine for these tests.

I also want two small helpers. The first, `all`, walks a view tree recursively and collects every view of a given class, the root included. Tests can then check things like calendar cells or text views without needing ids. The second, `today(hour)`, returns a timestamp for today at that hour, with minutes, seconds and millis set to zero, so schedule times are fixed and do not depend on `now`. The tests should show that two clicks in a row both take effect.